The date formatter keeps a shared static Calendar under the one-letter name `c`. At the week comparison that name says nothing about what it holds. Give the field a descriptive name so the message-time formatting logic is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps a static `Calendar c` from `Calendar.getInstance()` next to several static DateFormat fields. In the branch where the message day differs from today, it sets `c` to `tDate` to read `WEEK_OF_YEAR` as `msgWeek`. It then sets it to `cDate` to read `nowWeek`, and compares the two to decide whether to prefix a weekday name. The name `c` sits badly beside fields like `commonDate` and `dayDate`. It also means a reader has to go find the declaration to learn what it is.

I'll rename it to `calendar` and update every use in that block. This is a pure rename: no type, initialisation or call order changes. The field is private, so nothing outside the class can depend on the name. The only risk is missing a reference, and the compiler will catch that. I'll leave the shared mutable static Calendar as it is, since changing how it is shared is outside the scope of a rename. Existing tests of the weekday-versus-date output should pass unchanged.